The traffic detector's longer reach for lorries has no test. Nothing checks that a lorry a few blocks from a detector still counts as detected. A regression in that range would go unnoticed. We want a test that pins this behaviour down.

The existing tests in this class cover the crash and crossing rules, such as a crossing within 2 below cancelling a crash. None of them exercise `AITraffic.detect` against a lorry at a distance. Detectors probably reach further for lorries than for smaller vehicles, since a lorry is longer. That reach is what the new test should pin down. I am only adding a test here, so the production logic stays as it is. Which of the many boolean arguments selects lorries still needs a look in `AITraffic.detect`, so that I pass the right combination.

The test spawns a `LORRIE_RED` in `game.level`. The lorry goes at 4350.5, 64, 105 and the detection point is at 4350.5, 64, 100.5, which is 4.5 blocks apart along one axis. The test asserts that `detect` returns true. The level is shared across tests, so the lorry must be removed afterwards. Otherwise it could trigger detections in other tests.